When the user leaves the group screen and comes back while the fragment instance is kept, for example via the back stack, adding a product suit silently does nothing. The add request is cancelled as soon as it starts. Suit adds should keep working each time the view is recreated, and still be cancelled when the view goes away.

The fragment keeps one `CompositeDisposable` in a field that is set up only when the instance is created. It collects the handles passed to `onSuitAddSubscribed`, and `onDestroyView` calls `disposables.dispose()` before `presenter.detach()`. A fragment can lose its view and get a new one without being recreated. After `dispose()` the composite stays disposed for good, so every handle added to it later is disposed at once. That is why suit adds after returning to the screen are cancelled immediately.

Calling `clear()` instead still disposes everything collected so far when the view goes away, but the container stays usable for the next view. I could instead assign a new `CompositeDisposable` in `onCreateView` or `onDestroyView`. That spreads the lifecycle handling over more places for no gain, so I prefer `clear()`. The order stays the same: handles are released before the presenter is detached. The field's doc comment has to say `clear()` as well. A test should destroy and recreate the view, then trigger a suit add. It should check that the new handle is not disposed, and that it is disposed by the next `onDestroyView`.